The gRPC retry policy and timeout configured for calls to agent servers have no effect today, because the default service config given to the channel is not in the shape gRPC expects. Calls to the agent service should actually retry and time out according to the configured properties.

In apply, the default service config map puts "retryPolicy" and "timeout" at the top level. gRPC only reads those keys inside a "methodConfig" entry, which also needs a "name" selector telling it which service or methods the entry covers. So as things stand the policy is probably ignored, or the config is rejected, and calls run without retries. The timeout is also written with an "ms" suffix. The JSON form of a service config expects durations as seconds with an "s" suffix.

I'll wrap both settings in a single methodConfig entry whose name selects AdbmAgentServiceGrpc.SERVICE_NAME, so every method of the agent service is covered. I'll express the timeout as getTimeout() / 1000.0 followed by "s". An empty or default RetryPolicy object would likely fail gRPC's validation, because maxAttempts, backoffs and retryable codes are required. The component test therefore needs a fully populated policy, for example maxAttempts 3, backoffs 0.5s and 5s, multiplier 2 and the UNAVAILABLE code. A test should confirm that channel creation accepts this config.